Filling Word templates and converting documents breaks on several ordinary inputs. A field without a variable name, such as PAGE, is not left alone. A loop's closing #end field is only recognised when extra switches follow it. A picture variable for a placeholder the document lacks, or a picture given as a web address, is not handled cleanly. A replacement over 255 characters that contains its own placeholder keeps finding the text it just inserted. Saving to a format with no installed converter fails with an unclear error. Stopping one PrintToFlashTool must not break another. All of these need tests.

The office tests cover template filling and conversion with fairly kind inputs. The merge-field case always ends the loop with "#end \* MERGEFORMAT" and never includes a field without a variable. The picture case only uses a local file and a long text that has no placeholder in it. The conversion case only checks the unsupported DOCX path. I want each input that breaks in the code today to have its own assertion, and then fix the code.

Several causes are in the field handling of NativeOfficeFile. The field code is split on whitespace and vars[1] is read as the key. A bare "PAGE" splits into one element, so that read fails. The fix is to skip the field when there are fewer than two parts, both in the single-field path and in the loop over fields, so PAGE stays as written. The loop end check searches for " #end " with a trailing space in the trimmed code. "MERGEFIELD #end" with nothing after it is never matched. Adding a space to the text before searching is the smallest fix. Rewriting the parser would be much larger.

In Selection, the long-text branch loops on find with the default wrap and replaces each match. If the replacement holds the placeholder, the search wraps back or lands inside the new text, so one occurrence is replaced again and again. I am passing the wrap mode through find. The long branch will use FindStop and move right after each replacement. The short ReplaceAll branch keeps FindContinue, so its behaviour does not change. Picture replacement calls selectShape even when no placeholder was found. An early return when imgIdx is below zero makes an unused picture variable change nothing. Web-address pictures probably need the picture to be fetched before it is inserted. I still need to check how Selection deals with a URL.

In WordDocFile, saveAs(File, SaveFormatClassName) calls intValue on SAVE_FORMAT_MAP.get(...). A class name with no entry, such as MEWord12, gives a null with no message. Throwing an OperateDataException with "FileConverter not installed: " plus the class name is the error I want, and the test asserts that exact text. Because that exception can now come out of saveAs, MSOfficeTool should close the office file in a finally block for both the PDF export and the DOCX save. Otherwise the file stays open when the call fails. The conversion test also closes its own WordDocFile in a finally block.

For the picture test I start a loopback HttpServer on an ephemeral port and serve the test image at /photo.png. I stop the server in a finally block so a failed assertion does not leave it running. The test gets a 60-second timeout so a hanging fetch fails instead of blocking the build. The expected text shows the URL for "[picture: a]" and the local picture for "[picture: b]". The long value is longText followed by "${long}", and each of the two placeholders must appear exactly once followed by the literal "${long}".

For PrintToFlashTool, the test calls destroy on a new separate instance and then checks that the first tool still reports "3.0". That pins down that each tool owns its own server. Whether the tool works that way today still needs a look.